Several screens branch on an entity type by comparing its position in the EntityTypes enum: switches on ordinal() with bare case numbers like 1, 2, 3, 4. In TopSalesFragment this happens in resolving the current entity, trimming the aggregation options, and building the request cache key. The same pattern exists in the summary, map, pager and sales-goals code. If anyone reorders or inserts an enum constant, these branches quietly pick the wrong behaviour, with no compile error. The numbers also say nothing about which type is meant. The branching should name the entity types themselves and keep today's behaviour exactly.

Today resolveEntity, configureAggregationOptions and buildRequestKey each switch on the ordinal of an EntityTypes value. Case 1 is the store path. It uses the entity as parent, drops aggregation[0], and keys the request by agentId and storeId. Cases 2 and 3 are the two seller types. They read the parent id as storeId and the entity id as sellerId, and they add the entity id to the key. Case 4 reads a Tec and keys by tec id. For aggregation, cases 2 through 4 share a branch that leaves only aggregation[3]. Everything else falls to default.

The problem is the coupling to declaration order. The Javadoc comments already have to say "ordinal 1" and "ordinals 2–4". A reader must keep a mental table of what each number stands for. A reordering of EntityTypes can move any of these branches to a different type, and nothing would flag it. The map fragment's comment even warns that reordering changes which branch runs. That shows the fragility is already known.

The fix is to switch on the enum value directly and write the constant names as case labels. EntityTypes.fromCode already returns the enum, so the only change is dropping the .ordinal() call. Java lets you write the unqualified constant in an enum switch. I'll map 1 to STORE, 2 and 3 to ASSISTANT_SELLER and SUPERVISOR_SELLER, and 4 to TEC. That matches how the sibling files use the names: 0 is AGENT, 5 is TEC_INSTALLER_USER, 6 is SUB_AGENT. The sales-goals cache labels confirm it, since case 4 returns "TERMINAL" and cases 2 and 3 return "SELLER". I could instead switch on the integer code from fromCode's input, or add a method on the enum. Either would scatter the behaviour differently and would not remove the numeric coupling as cleanly.

One edge case matters. Switching on a null enum throws a NullPointerException, whereas calling .ordinal() on null also throws. So fromCode returning null fails the same way it did before, and nothing new is lost. I need to keep the fall-through groupings exactly as they are: the shared seller branch, and the sellers-plus-TEC branch in aggregation. The default branches must stay too, so AGENT, TEC_INSTALLER_USER and SUB_AGENT still get the default behaviour. The Javadoc for resolveEntity and configureAggregationOptions should describe the types by name instead of by ordinal.

The same conversion goes into the other callers so that no ordinal-based switch over EntityTypes is left: EntitiesSummaryFragment, including the intentional AGENT-into-STORE fall-through in showSummary, plus MapManagementFragment, ManagementPagerAdapter.getCount and SalesGoalsCache.keyFor. Their comments that mention ordinals or the risk of reordering get updated as well. Other places probably still call ordinal() on this enum, so that needs a project-wide search.

A test should fix the mapping from each EntityTypes constant to its result. For buildRequestKey, STORE yields agentId|storeId plus the filter suffix, the sellers add the entity id, TEC adds the tec id, and everything else yields agentId plus the suffix. For the aggregation adapter, STORE loses only aggregation[0], the sellers and TEC end with aggregation[3] selected, and the rest are untouched. Ideally a test also shows that the outcome no longer depends on constant order.